Season loading and content search in the UI layer no longer line up with the ContentViewModel in app.ui, which now also serves the series details and home screens. The season and search bodies still refer to state holders and a repository search method that the view model and repository probably no longer expose, and the view model still needs a single block it can launch for recording a watch, loading seasons or searching. Searching and season loading should work against the current view model and repository, with their loading flags raised and lowered as before.

Right now loadSeasons2 writes through this.seasons and this.showBottomSheet, and searchContent2 writes results into this.state, toggles this.isSearchLoading, and fetches with contentRepository.searchContent3. Each raises its flag before the fetch and lowers it in a finally block on every exit, including cancellation. Elsewhere the view model now comes from app.ui.ContentViewModel, SeasonLoader uses searchActive as its loading flag, and detailState carries ApiState values. The old holder names and searchContent3 probably do not exist on the current classes, which is why these bodies have to change.

I keep the bodies and the try/finally flag pattern as they are and only retarget them. loadSeasons2 moves to errorState and searchActive, searchContent2 moves to searchResults and playbackState, and the fetch goes through fetchSearchContent. I still need to check each of these holders on the view model, confirming it exists and that its type accepts what the body assigns. searchActive is also SeasonLoader's loading flag, so season loading here and episode loading there will drive the same indicator. Rewriting the bodies inline at each launch site would repeat logic that the extension functions already hold. Instead I add one suspend (CoroutineScope) -> Unit class that takes the view model, the argument and a kind. Kind 0 runs recordWatch, 1 runs loadSeasons2, and any other value runs searchContent2. The kinds are numbered, so the launch sites in ContentViewModel still need a look to confirm each one passes the right number.

A test should check that each kind dispatches to its body. It should also check that the loading flag is true during the fetch and false afterward, whether the fetch returns, throws or is cancelled, and that the repository's list ends up in the result holder the screen observes.